The toast that confirms or reports failure after a journal note change, and the matching one on the date-filtered journal screen, are wired to state that does not line up with the current UI models. The coroutine reads status fields and holder names that the state classes probably no longer expose, routes through switch-mapping helpers, and clears a state flow with a call it does not offer. The handler should read the current error or status field, pick the right message, and reset the flow afterwards, so users get clear feedback and the screen state is cleared.

In the two branches of BiometricPromptCoroutine that handle this, the code reads the latest UI state from a MutableState, takes a status enum, turns it into a branch number through a generated switch-map array, shows one of two toast strings, and clears a MutableStateFlow. The journal branch reads JournalUiState.saveStatus as an OperationStatus. The filter branch reads FilterUiState.saveStatus and the flow FilterState.state. Both clear the flow with set(null). The references probably no longer match the model classes: the journal state now carries noteMutationError of type NoteMutationError, the filter screen's state is DateJournalState, and the FilterState flow is named selection. MutableStateFlow exposes its value through setValue, not set.

Rather than add new switch-map helper classes, I'll compute the branch as status.ordinal() + 1, keeping -1 for null. This keeps the existing if/else ladder and the NoWhenBranchMatchedException fallback unchanged. It is correct only if each enum's first two constants are the success and failure cases, in that order, so I still need to check the declaration order of NoteMutationError and FilterSaveStatus. If either enum has a third constant, that value will now hit the exception path, which matches how a when-expression with no else branch behaves. Clearing through setValue(null) emits null to collectors. The null branch continues as before.

Other files have the same kind of mismatch: rounding and string-resource helpers, a node companion, and offset types are being replaced with direct Compose and Math calls. Those need to compile together with this one. A test should cover three cases for each screen: the first enum constant shows the L$0 message and leaves the flow null, the second shows the L$4 message and leaves the flow null, and a null status goes to the else path without showing a toast.